The logout path in LogoutManager tells login observers the user has logged out by passing the bare number 4099. Observers and the other login code have to agree on that meaning silently. The code should name the event, consistent with how the login flow's event codes are being named, so that the link between sender and receivers is readable and codes cannot drift.

On logout success, LogoutManager clears the CSRF token through BaseHttpManager.cleanCsrfToken() and then calls NewLoginManager.INSTANCE.notifyAllObserver(4099). The number carries the whole meaning of the event, and nothing at the call site says so except the comment above it. NewLoginManager uses the same kind of literals: 4097 for login success, 4098 for failure, 4116 for server success, 4117 for lite-site failure. Those are moving into shared LoginConstants, so logout should use the same place, as LOGOUT_SUCCESS.

I am not keeping a private constant in LogoutManager. That would split the code table across files and invite collisions. The value has to stay 4099 exactly, because observers probably compare against it. Anything else that handles logout should be checked for a raw 4099 and moved to the constant. A test can pin down that a successful logout notifies observers with LoginConstants.LOGOUT_SUCCESS and that the constant still equals 4099.